The method that pulls a single entry out of an in-memory zip archive depends on classes from an unclear internal package (webnologic.util.zip) with opaque one-letter names. This makes the code hard to read and maintain, and it ties us to that package. Please make extractEntry work with the JDK's own zip support, keeping its behaviour unchanged: the first match is returned, there is null when no entry matches, and the same buffering.

Today extractEntry wraps the byte array in a ByteArrayInputStream and hands it to webnologic.util.zip.l. It then walks the entries through f(), comparing each entry's a() to path, and reads the matching entry's data with read(body, count1, 4096) until it gets -1. From context, l behaves like a zip input stream, f() like getNextEntry, and a() like getName. So java.util.zip.ZipInputStream and ZipEntry are the direct replacements, and the rest of the loop stays as it is: the 65535-byte initial buffer, the doubling when count1 + 4096 would exceed body.length, the copy of exactly count1 bytes, the closing of both streams and the break on the first match. I don't write my own parser or switch to ZipFile, because ZipFile needs a file on disk and the input here is a byte array.

One thing to check is that ZipInputStream.read returns -1 at the end of the current entry and never 0 in a way that loops forever. It also throws ZipException on malformed data. The existing try block probably handles that, but I still need to look at its catch clause. Other code that imports the webnologic zip classes probably needs the same change. A test should cover extracting a named entry larger than the initial buffer, duplicate names returning the first one, and a missing path returning null.